On the second order-form screen, two things are wrong. When a coupon is applied, the balance sent with the order is the full payment amount, not the amount after the coupon discount. Also, the card-number hint's highlight click handler is held in a static field that keeps pointing at this screen after it closes. That stale handler keeps a finished activity alive and can route taps to it. The order should report the discounted balance, and the handler should be released when the screen goes away.

When the form is posted, the request puts "balance" as String.valueOf(paymentAmount), while couponId is sent alongside it. So with a coupon selected, the balance ignores couponMoney and overstates what the user pays. I'll send paymentAmount - couponMoney instead. This assumes couponMoney is zero when no coupon is chosen; I still need to check where it is reset. I also need to check whether paymentAmount is already net of the coupon anywhere, because then it would be subtracted twice. A test should post an order with and without a coupon and check the balance value.

The second issue is CardNumberMask.highlightClickListener. It is a static field, and the existing comment says whichever activity assigned it last receives highlight clicks. We assign a new TransactionCodeListener(this) and never clear it, so the field keeps this activity reachable after it is destroyed. I'll keep the listener in an instance field and clear the static field in onDestroy. I only clear it if it still holds our own listener. Clearing it unconditionally would break a newer instance of this screen that has already assigned its own listener, because destroy callbacks can arrive after the next screen's onCreate. Making the field non-static would be cleaner, but that changes CardNumberMask's contract for every caller. A test should finish the activity and check that the field is null, and that it is kept when another instance assigned it later.